The lambda classes in app.overlay and in several other packages each extend their own project-local base class: base.LambdaBase, lambdas.LambdaBase, support.LambdaBase or functions.ArityLambda. That duplication is confusing. All of them should share the standard Kotlin lambda base, so that every function object behaves consistently and the redundant bases can go away.

ButtonVariantContent implements Function3 and extends base.LambdaBase, which is one of several near-identical local base classes. Classes elsewhere extend lambdas.LambdaBase, support.LambdaBase or functions.ArityLambda for the same job. I want all of them on kotlin.jvm.internal.Lambda, which is the standard base for Kotlin function objects and carries the arity contract. Collapsing to it avoids maintaining parallel copies. I considered picking one of the local bases instead, but that keeps a custom class where the standard one already does the work.

For this file the change is only the import swap and the new superclass. The fields (style, buttonColors) and invoke stay as they are. One thing to check is the constructor's super call. Kotlin's Lambda takes an arity argument, so each subclass has to pass the right one, which is 3 here.

Before deleting the old bases, I still need to confirm that nothing else references them. A test should build these content slots and assert that they are Lambda instances with the expected arity, and that invoking them still renders the same buttons.